ProxyApi, the public interface for making requests through the Auth Proxy, is declared with unclear short type names (i_2, l_2, q_2, d0_2) and with annotations from the bare annotation and sdk packages. Callers cannot tell that getProxyResponse takes a Google API client and returns a pending result, or that ProxyInfo and ProxyResponseResult are result types. The interface should read in terms of the standard Play services and androidx types and annotations, so it is readable and matches how the sibling proxy classes declare their API.

Today ProxyApi has two deprecated methods, getProxyResponse and getProxyInfo. Each takes an i_2 client, and each returns an l_2 wrapping a result. The nested ProxyInfo and ProxyResponseResult extend q_2. Visibility is marked with d0_2 and sdk.PublicApi, and nullness comes from annotation.NonNull. These names say nothing about their role. From how they are used, i_2 is probably GoogleApiClient, l_2 is PendingResult, and q_2 is Result. The same mapping is being applied to ProxyClient and ProxyResponse, where d0_2 becomes ShowFirstParty and PublicApi becomes KeepForSdk.

I'll keep the shape of the interface exactly as it is. The method names, parameter order, @Deprecated markers and nested interfaces stay; only types and annotations change. GoogleApiClient, PendingResult and Result replace the opaque types. ShowFirstParty and KeepForSdk replace d0_2 and PublicApi. androidx.annotation.NonNull replaces the bare NonNull. Inventing local aliases or wrappers would only add another layer callers have to decode. Matching the sibling files keeps the package consistent.

ProxyRequest was previously resolved without an import, presumably from auth.proxy. It now has to come from com.google.android.gms.auth.api.proxy, so I need to confirm that class exists there and is the type the implementations pass. ProxyResponse is still resolved unqualified from auth.proxy. ProxyClient now uses it in Task<ProxyResponse>, so the two must agree. Every implementer of ProxyApi and every caller that named the old types must switch over too, or it won't compile. A test should check that an implementation returns PendingResult<ProxyResponseResult> and PendingResult<ProxyInfo> for a GoogleApiClient. It should also check that getProxyResponse and getInfo still return non-null values.